The Robolectric tests drive the coloring screen in two separate ways. ColoringTest has private helpers to find the grid and palette, pick a palette colour, list the numbered cells, and send single- or multi-finger touches to the grid. FinishTest's paint routine does the same work by hand, and it builds its own single-pointer MotionEvents with a zero timestamp. The two copies can drift apart, and any new test would need a third. I want one shared set of grid and palette helpers that every test uses, so a tap means the same thing everywhere.

ColoringTest currently holds private extensions on ColoringActivity and PixelGridView. The grid and palette extensions look up R.id.view_game and R.id.view_colors_switch. pick(position) clicks the palette item's view holder. numbered() filters the 16×16 grid down to cells whose colorNumbers entry is non-zero. touch(...) builds a MotionEvent with real PointerProperties and PointerCoords, an uptimeMillis timestamp, and an optional finger span for pinch gestures. tap sends a down then an up. FinishTest.paint repeats the palette click and the cell math, but it uses the simple MotionEvent.obtain overload with time 0. That is a second, weaker copy of the same idea.

There is already a shared test helper file with top-level extensions such as MyWorksActivity.tiles() and ColoringListItem.label(). That is the natural home for these. I will move the helpers there unchanged as public top-level functions, along with their imports: SystemClock, MotionEvent, PointerCoords, PointerProperties, ColorsView and PixelGridView. I could instead make FinishTest extend a base class, or widen visibility on ColoringTest, but both would couple unrelated test classes. The file of top-level extensions already sets the pattern.

ColoringTest then drops its private copies and the imports only they used. Its remaining private scale() helper stays where it is. FinishTest.paint shrinks to pick(position) followed by grid.tap for each cell. That means its taps now carry a real timestamp and a finger tool type, which is slightly different input from before. Probably only the cell a tap lands on matters, but the FinishTest expectations (the rainbow cells and the orange colour) should still pass as they are. No new tests are needed. The existing ColoringTest and FinishTest suites must stay green, since they are what pin this behaviour down.